PreferenceUtils has a second set of numbered accessors, such as getString2, getBoolean2, getBoolean3 and putBoolean2, that only forward to the plain ones. They clutter the API and leave callers split between two spellings. Every caller should use the standard accessors, and the duplicates should go away.

Each numbered method in PreferenceUtils is a one-line pass-through. getString2 calls getString with the same arguments, getBoolean3 calls the two-argument getBoolean, and putString2 calls putString. The same is true of getBoolean2, getInt2, getString3 and putBoolean2. Renaming callers to the base names therefore changes no behaviour. The keys and default values stay exactly as they are, for example "use_offline_resource" with false and "h5_resource_path" with "". So stored preferences keep reading the same. One detail to match is that putBoolean2 returns putBoolean's boolean result while putString2 returns nothing. setOfflineEnabled ignores the result either way. I'm deleting the wrappers outright rather than deprecating them, so the compiler flags any caller I miss.

In OfflineResourceManager I switch the offline flag and resource-path getters and setters to the plain methods. The same rename is needed in MainX5Activity, WonderApp, WonderX5WebView, AppUpdate, UrlConfig, HomeTabHelper and any other caller, and probably a project-wide search is worth doing too. The build itself is the check that none remain. A test should pin down that a value written through setResourcePath or setOfflineEnabled reads back unchanged, and that the defaults hold when nothing is stored.